The preview screen's activity relies on in-house wrappers for standard things: its own view-model provider, its own lazy holder, an empty-list constant borrowed from a story view-model class, and a LiveData call spelled with a one-letter method name. That makes the code hard to read and keeps it apart from the AndroidX and Kotlin APIs the rest of the app is moving to. The horizontal marks list is also built without a Context. I want the activity to use the standard library and AndroidX APIs directly, with the same screen behaviour: a horizontal marks strip and a live script list.

Today PreviewActivity builds its view model through base.ModelProvider, holds its DI component in a lazy.ComponentLazy wrapped around a DependencyProvider, and starts scriptItems as StoryViewModel.EMPTY. It subscribes to the repository's script list with scriptList.e(...). The marks RecyclerView gets new LinearLayoutManager(0), where the comment says 0 means horizontal. Each of these is a thin alias over something AndroidX or the Kotlin runtime already provides. The names hide what happens: "e" says nothing about observing, and "StoryViewModel.EMPTY" suggests a view-model concern when it is only the empty list.

The fix is to call the real APIs by their real names. ViewModelProvider takes the activity as store owner plus our ViewModelFactory, so the view model is still scoped to the activity and survives configuration changes. kotlin.Lazy from LazyKt.lazy replaces ComponentLazy. getValue() is still the accessor, so the onCreate line that pulls viewModelFactory out of the component stays as it is. EmptyList.INSTANCE replaces the borrowed constant, and observe(this, ...) replaces e(this, ...). I am not adding new wrappers around these. The same swap is happening in SceneActivity, IdeaActivity and the export dialog, and keeping one idiom across screens is the point.

The layout manager is the one real behavioural gap. The public LinearLayoutManager constructors take a Context. The orientation-only form gives it no Context, and the bare marksList.getContext() call just before it throws its result away. I will use the three-argument form: the list's context, orientation 0, and reverseLayout false. That keeps the strip horizontal and not reversed, as the comment intends. The stray getContext() line becomes redundant. It is harmless, so I leave it in place for now.

Some things need checking. LazyKt.lazy expects a Function0, so DependencyProvider must implement kotlin's Function0 and return the ViewModelFactoryComponent that onCreate casts to. The javadoc on scriptItems must now name EmptyList.INSTANCE. EmptyList is immutable, so I have to confirm the code only ever reassigns scriptItems and never adds to or clears it before the first update. Otherwise the first mutation would throw where the old constant may not have. ViewModelFactory must satisfy ViewModelProvider.Factory. The observer a0_2, whose name is unclear to me, must be accepted by observe as an Observer. The ordering comment also still holds: scriptList is assigned from getScripts(id) before observe attaches, so the observer binds to the new LiveData.

A test should open the preview screen with a valid book_id and check four things. The view model instance is the same after a rotation. The marks RecyclerView's layout manager is horizontal and not reversed, and its context is the list's context. Posting scripts to the repository's LiveData updates the chapter adapter. Before any update, scriptItems is an empty list rather than null.